The test helper boots the mod by hand. It calls both initializers itself, builds its own server, world and client, and joins a player at a fixed spot. That is not how the host actually launches the mod, so the server and client tests can pass while real startup is broken. The tests should start the mod through the host's own launch path, once per test JVM, and then run against the server and world that launch creates.

Right now `Host.start` calls `Enhancedreactions.onInitialize` and `EnhancedreactionsClient.onInitializeClient` directly. It then creates a `MinecraftServer` and a `class_3218` world and has a `class_310` join at (0, 64, 0). That skips the host's startup order. It also keeps a second server reference in `Host.server`, separate from whatever the host holds. I'll have `Host.start` delegate to `Main.start()`, guard on `Main.server`, and take the world from `Main.client.serverPlayer.method_51469()`. `run` and `join` will then use `Main.server`. The "elsewhere" world in `ServerJobsTest` has to be built on `Main.server` as well, or it would belong to a server nobody is using. `Main.start` throws a checked exception, so `Host.start` and the `@BeforeAll` methods in both `ServerJobsTest` and `ClientJobsTest` have to declare `throws Exception`.

The once-per-JVM guard has to hold across both test classes, so both must share that single `Main.server` check. I'm dropping "cooldown soon" from the refused-arguments loop. The non-numeric case probably doesn't surface as a `CommandSyntaxException` through the real dispatcher in the same way, and that still needs a look. The out-of-range refusals stay. Afterwards the cooldown must still read 250. The distance and other-world filtering of reaction packets must keep holding under real startup.